The combined text size across all item table columns reports the height of the last column, not the tallest one, so its result depends on column order and can be too short. It should sum widths and use the tallest column's height, whatever the order.

Right now textSizeInAllColumns loops over itemTable.columns(), gets each column's maximumTextSize, and hands it to sumWidth. sumWidth adds the width correctly but overwrites height with the current column's height. That leaves the height of whichever column comes last. So 40 x 12 then 25 x 14 gives 65 x 14, but the reverse order gives 65 x 12, which truncates the taller column. The comment even describes this order dependence as the behavior.

The fix is to keep the running maximum in sumWidth: height becomes the larger of the accumulated height and the column's height. CSize starts at 0 x 0, so an empty table still yields 0 x 0, and a single column yields its own size. I also rewrite the method comment to describe the tallest-column rule. Callers that rely on the height probably need a check in case they expected the old value. A test should cover both column orders giving 65 x 14, plus the empty-table case.